The generated view-binding classes, including the common dialog binding, look up their child views through small in-house helper classes. These helpers sit in different packages (`views` here, `viewutil` elsewhere) and do not even agree on the method name. That makes the bindings harder to read, harder to regenerate and harder to keep consistent. Every binding should do its child lookups the same way, through the standard AndroidX view-binding helper. The null-check and missing-id behaviour of each `bind` method should stay exactly as it is.

Today `CommonDialogBinding.bind` resolves each of its nineteen child views, from `btnNegative` through `tvTitle`, by calling `ViewFinder.findViewById(rootView, id)`, with `ViewFinder` imported from a package called `views`. After each lookup it checks the result for null and, if the view is missing, does a `break missingId` with `id` still holding the resource it was looking for. The sibling bindings follow the same shape with other helpers. `LoginBinding` imports `viewutil.ViewFinder` and calls `findViewById`. `InputDialogBinding` and `PasswordDialogBinding` import `viewutil.ViewFinder` and call `findChildViewById`, and the password binding adds explicit casts.

The problem is not one broken lookup but the spread. There are two packages and two method names for what should be one job, and every binding has to know which helper it happens to depend on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is built around, and the file already imports `androidx.viewbinding.ViewBinding`. Moving every binding onto that one method removes the reliance on the local helpers and makes the files uniform.

I want to keep the change mechanical. I will swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`, leaving the `missingId` block, the order of lookups, the null checks and the `id` bookkeeping untouched. That way the error path still reports whichever id was missing first. One option is to fix only the helpers, for example renaming `findViewById` to match `findChildViewById`. That would leave two in-house classes alive, so I am not taking it. As far as I know the AndroidX method is generic over the view type, so the untyped assignments in this file should compile without casts. The casts in `PasswordDialogBinding` become redundant but stay harmless, and I leave them as they are.

The edge case I need to watch is what counts as a "child". My understanding is that the AndroidX helper searches beneath the root rather than matching the root view itself, while I have not confirmed what the old `views.ViewFinder.findViewById` does. If any of these ids sits on the root `ConstraintLayout`, the lookup would start returning null and `bind` would fail. That still needs a look against the layout. The comment on `divider` says it is kept as a plain `View` because only its presence matters. That still holds, since the generic call returns whatever type the variable asks for.

Beyond this file, every binding that imports either `ViewFinder` needs the same treatment. The others listed here cover login, the input dialog and the password dialog, and probably more exist. The build also needs a view-binding artifact recent enough to contain `ViewBindings`, which I should check in each module's dependencies. Once nothing imports them any more, the `views` and `viewutil` helper classes can probably be deleted. I will confirm there are no remaining callers before removing them.

A test should inflate the common dialog layout and call `bind`, checking that every field is non-null and is the expected widget type. A second case should bind a view tree with one id missing, for instance without `tvSubContent`, and check that `bind` fails through the `missingId` path with that id rather than some other. That would show the lookup order and error reporting are unchanged.